The click listeners that build result text and share messages call getString with bare numeric resource IDs such as 2131886148, instead of symbolic references. Nobody can tell which string each call means without looking it up. Any change to the resource set can silently shift those numbers, so the convert result or a share line could end up showing the wrong text with no compile error. Every lookup in the convert listener, and in the sibling compute, finger and measure listeners, should refer to its string or array by name. The behaviour users see should stay exactly the same.

In ConvertButtonListener the click handler gets its strings through convertActivity.getString with literal integers. 2131886148 is a format that takes the converted size. It fills tvResult, and it is also the last of the share lines. 2131886150 is the share subject. 2131886342, 2131886357 and 2131886341 are the labels that go before the from region, the to region and the entered size. These literals are only stable as long as the resource table is not regenerated. They also hide intent: the result line and the last share line use the same ID, and that only shows if you compare the numbers. The sibling listeners (ComputeButtonListener, FingerMenuClickListener, FingerSeekOrNoteListener, MeasureActionListener) have the same problem. One literal there, 2131886351, serves as a shared size-line format, and FingerSeekOrNoteListener also reads a string array by number.

The fix is to import com.dorrerex.R and swap each literal for its named field. In this file that means R.string.convert_result, share_subject_convert, share_from_label, share_to_label and share_size_label. I will make only this swap. The lookups could be pulled into helpers or constants, but that would reshape code that is otherwise fine and would still depend on the numbers. Using R fields means the compiler checks that every name exists. The format arguments stay the same: converted and converted2 still go to the result format, and the ": " joins and the StringBuilder order of the share lines do not change.

The real risk is giving a literal the wrong name. Each name has to match the resource that the number resolves to today. I still need to check that the string resources define every name with the same placeholders. A test should pin the tvResult text for a known conversion. It should also pin the four share lines (from, to, size, result) with their labels, so that a name pointing at a different string fails.